The page toolbar code compares and sets the markup tool using bare numbers: 1 for the pen, 2 for the selector, 3 for the eraser. This shows up both in the loop that refreshes button active states and in the tap handler that switches tools. Readers cannot tell which tool each number means without looking elsewhere, and the numbers will silently break if the controller's tool codes ever change. I want the toolbar to refer to the tools by the names the page controller interface defines, with no change in behaviour. The local variable holding the current tool should also have a name that says what it holds.

Right now the button-refresh pass reads `_pageController.getCurrentTool()` into a local called `controllerState`. It then marks the pen button active when that equals 1, the eraser when it equals 3, and the selector when it equals 2. The tap handler follows the same numbering. Tapping the pen checks `getCurrentTool() == 1`. If that holds, it cycles the test color and width. If not, it calls `doChangeMarkupTool(1)`. The eraser and select buttons call `doChangeMarkupTool(3)` and `doChangeMarkupTool(2)`. Nothing in this class says what these numbers mean, and the name `controllerState` suggests a broader state than the current tool.

The real meaning of these codes belongs to the page controller interface, `IPageViewController`. I believe it exposes `TOOLTYPE_PEN`, `TOOLTYPE_SELECTOR` and `TOOLTYPE_ERASER`, and I need to confirm that their values are 1, 2 and 3. Referring to those constants ties the toolbar to the one authoritative definition. Another option is private constants inside this class, but that only moves the magic numbers without linking them to the controller. An enum would need changes to the controller's int-based API, which is far more than this cleanup needs. So I'll import `IPageViewController` next to the existing `IPageViewControllerOwner` import and use its constants directly.

I'll rename `controllerState` to `currentTool`, because it holds the result of `getCurrentTool()` and is used only for these three comparisons. I need to make sure the new name doesn't clash with a field or another local in that method. The pen-tap branch calls `getCurrentTool()` directly rather than through the local, and I'll keep it that way. Only its literal gets replaced.

The main edge case is mapping each number to the right constant. The current code maps 1 to pen, 2 to select and 3 to erase, and I have to keep exactly that pairing in both the refresh loop and the tap handler. If a constant's value differed from the literal it replaces, behaviour would change without anyone noticing. That is why I want to check the constant values in the interface rather than assume them. Any other tool codes in the interface are not handled by this toolbar, and this change doesn't add handling for them. The surrounding logic stays the same: the OR-ed invalidate flag, `resetImages`, the test-color cycling through `_currentTestIndex`, and the save and close path.

A test should check that the mapping didn't move. With the controller reporting each tool constant in turn, the refresh pass should make only the matching button active. Tapping erase or select should pass the matching constant to `doChangeMarkupTool`. Tapping pen when the pen is not the current tool should select it. Tapping pen when it already is the current tool should change the color and width instead of reselecting the tool.